The time provider misbehaves in three ways. With the time-change preventer on, now() falls behind real time whenever the device sleeps, because the clock it advances by pauses during deep sleep. Timezone offsets come out wrong on days with a daylight-saving switch, since the time of day is effectively ignored in the lookup. The shared calendar can also be changed by one thread while another is reading an offset from it. Please make the preventer track real elapsed time including sleep, make offsets correct across DST transitions, and make concurrent offset queries reliable.

Today, when the preventer is enabled, setupPreventer samples System.currentTimeMillis() together with SystemClock.uptimeMillis(), and getAdjustedUTC adds the uptime delta to the sampled wall-clock time. Uptime does not advance while the device is in deep sleep, so every sleep period silently drops out of now(), and the drift grows for as long as the process lives. The monotonic clock that keeps counting through sleep is SystemClock.elapsedRealtime(). I use it for both the sample and the delta, so the two stay in the same time base. I keep the field name preventerFirstSampleUptime to limit churn. I reword its comment, the resetTimeChangePreventer comment and the getAdjustedUTC javadoc so they no longer mention uptime.

The offset bug is in calculateOffset. It passes era, year, month, day and day-of-week from the calendar, and then only calendar.get(Calendar.MILLISECOND) as the last argument. That field is just the 0–999 sub-second part. The argument in that position is meant to be milliseconds into the day, so every lookup is treated as happening just after midnight. On a DST transition day, any time after the switch gets the offset from before it. I build the real milliseconds-in-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The calendar is created with TimeZone.getDefault(), so these fields are local time, and local time is what this form of offset lookup expects. The ambiguous repeated hour at the end of DST still resolves however the zone rules decide. I am not changing that behaviour.

For thread-safety, getOffset(Date) and getOffset(long) both overwrite the shared calendar and then read its fields. reset() swaps in a new instance, and getOffsetNow calls reset() and then computes. Without a lock, two callers can interleave, and one gets an offset for the other's timestamp. resetTimeChangePreventer is already synchronized, so I mark these four methods synchronized on the same monitor. Allocating a calendar per call would also work, but the existing comments describe a single shared calendar that reset() refreshes, so keeping that object and guarding it changes less. Whether anything else touches calendar outside these methods still needs a look, and any such access should also take the lock.

Tests should cover each fix. With the preventer enabled, advance elapsed realtime more than uptime (as during sleep) and check that now() moves by the elapsed amount. For a zone with DST, ask for the offset at times before and after the switch on the transition day and expect two different values. Then hammer getOffset with different timestamps from several threads and check each result matches its own input.